The video edit layout no longer compiles against the current Kotlin versions of CGRect and GroupMemberTagChooseViewController. The zero-rect member and the chooser's hidden state are referenced under their old names. The layout should build again and keep positioning the member-tag chooser as it does today.

In SelectedToEditVideoLayout, getGroupMemberTagChooseViewFrame starts from CGRect.rectZero. onLayout checks isHidden() on the chooser it finds in GroupMemberTagChooseViewController.map for the model's gallery object. Both names come from the old Java-style API. The zero rect is now exposed as RectZero, the way SelectedToEditImageLayout and ConversationScreen are also being switched to it. isHidden is now a Kotlin property, which ConversationScreen already reads as !groupMemberTagChooseViewController.isHidden.

The fix is to rename the two references and leave everything else alone. The condition stays "hidden is false": a missing controller still yields null, which is not false, so the chooser is not laid out and the logic is unchanged. Keeping the lookup through map with the model's gallery object matches what the image layout does. The other files that use the old accessors also need updating, and I should check the remaining callers. A useful test would confirm that the frame is zero-height with no controller or no rows, and that a visible chooser is laid out starting at descriptionEditTextVideo.top.